The image-making list adapter no longer builds. Its recycler base classes and the edit-picture API have moved to new packages, and its rounded-corner image loading depends on an unclear transformation class and chain method that the current Glide setup does not provide. The sibling adapters for video making and the PelraLix image and video lists have the same problem. The adapter should compile against the current package layout and the standard Glide API. Cards must still show 8dp rounded corners and choose the same image source as before, so the list looks and behaves unchanged.

The adapter fills each card's avatar by one of two routes. If `resultUrl` is non-empty, or `imgId` is not positive, it loads `resultUrl` with `dontAnimate`. Otherwise it loads `imgId` as a drawable resource. Separately, a non-empty `userImageUrl` is loaded as a centre-cropped bitmap, also with `dontAnimate`, into `BitmapPreviewTarget`. All three requests use `DiskCacheStrategy.ALL` and pass a corner radius of `DisplayUtils.dp2px(context, 8f)`. That radius goes through a class named `i4.y_2`, and the options are attached with a chain method called `y`. Both names are unclear. Neither is something Glide's `RequestBuilder` offers under that name, and the imports still point at `adapter.*` and a top-level `editpicture` package that are no longer where those classes live.

There are two fixes the code itself suggests. I could write a small local transformation class to stand in for `i4.y_2`, or keep some wrapper that exposes `y`. I'd rather use what Glide already ships. `RequestOptions.bitmapTransform(new RoundedCorners(px))` passed through `apply` is the documented way to round corners. It takes the same pixel radius, and it avoids keeping an extra class whose only job would be to mirror a built-in one. I'll write `RoundedCorners` fully qualified to match how the neighbouring code already spells `RequestOptions` and `DiskCacheStrategy`. For the imports, the base classes now come from `recycler` and the API from `app.editpicture`.

The branching condition, the radius, `dontAnimate`, the cache strategy and the targets all stay as they are. Only the names change. One thing needs a look: on the `userImageUrl` path, `centerCrop()` is followed by `apply(bitmapTransform(...))`. I'm not certain whether the applied options keep the centre crop or replace it. I should check that the preview still crops the way it did and not assume it. The other adapters need the same `i4.y_2` replacement: `VideoMakingAdapter`, `PelraLixImageAdapter` and `PelraLixVideoAdapter`. The last one also reads the inherited `context` field in place of `mContext`. `PelraLixImageAdapter` hands its bitmap to `BitmapLoadCallback` in place of `AvatarBitmapTarget`. Any other caller of `i4.y_2` probably needs the same treatment.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should cover the source selection. A row with a `resultUrl` and a positive `imgId` should show the URL. A row with an empty `resultUrl` and a positive `imgId` should show the drawable. An empty `userImageUrl` should trigger no preview load. Each loaded image should have 8dp rounded corners at several screen densities.